The URL-type dispatch in GeneralSemanticsSrv's descriptor creation compares urlType against bare integers: 0 for empty, 1 for PCD, 2 for PAR, 3 for webdynpro, 4 for GPAL and 5 for collaboration. Only a comment explains what each number means, so every branch has to be checked against that comment. Mixing up a number would quietly send an object down the wrong creation path. The branches should name the URL kinds directly so the logic reads on its own, while the behaviour for every type stays exactly as it is.

Right now the creation method branches on raw integers. An empty URL (0) returns a hidden GPAL descriptor. PCD (1) handles NEW inside the PCD, while LINK matches no branch and ends in the final throw. Every type other than 0, 1 and 5 goes into the out-of-PCD block, which rejects DELTA_LINK and then picks a builder. Webdynpro (3) uses instantiateWebdynproDescriptor plus WebdynproUtils.putWSRPAttributes, PAR (2) builds from a CompositeName, and GPAL (4) uses createGpalDescriptor. The only key to these numbers is the comment listing the six types, so a reader has to keep that table in their head to follow the branches.

I'll replace each literal with a named constant: EMPTY_URL, PCD_URL, PAR_URL, WD_URL, GPAL_URL and COP_URL for collaboration. Each one keeps its current number, so the dispatch and the comparisons stay the same. That includes the `!=` check for collaboration, which keeps collaboration URLs out of the out-of-PCD block, while empty and PCD values never reach it because the earlier branches always catch them. Switching to an enum would read better, but urlType is probably an int produced somewhere else and possibly stored. An enum would push changes out to callers and persistence, which is more than this cleanup needs.

The constants need a home that this class can see, probably GeneralSemanticHelper or a shared interface, since they aren't defined in this method. I also need to look for wherever urlType is computed and switch that code to the same names. If the producer keeps using literals while the consumer uses constants, the two can drift apart. A test should cover each URL type going to the same builder as before: empty to the hidden descriptor, PCD with NEW, webdynpro, PAR, GPAL, and DELTA_LINK outside the PCD still raising OperationFailedException. It should also assert that each constant's value matches the old literal.